Several string helpers in the shared utility functions mishandle special characters. When the format helper fills in placeholders, an argument containing a dollar sign or backslash is read as a regex group reference or escape instead of plain text. StringGSub has the same problem with the replacement word. StringGetCount misses a match at the very end of the string. GetEscapeString leaves backslashes in the key unescaped. All of these should treat their input literally and count every occurrence.

The format helper walks the arguments and calls replaceFirst on the pattern "\\%[\\w@]", passing each argument straight through as the replacement string. Java reads `$` and `\` in that string as group references and escapes, so "$5" or a Windows-style path either throws or comes out mangled. StringGSub calls replaceAll with the raw word and has the same flaw. I could escape those characters by hand, but Matcher.quoteReplacement already does exactly that and reads clearly. For counting, split with the default limit drops trailing empty strings. So "a,b," with key "," gives two parts and a count of 1 instead of 2. Passing a negative limit keeps the trailing empties and makes parts − 1 match the real occurrence count. The negative limit has a second effect. A string made only of the key, such as ",,", used to give -1 and now gives the correct 2.

GetEscapeString prefixes each listed metacharacter, but its list has no backslash. A key with a backslash therefore builds a broken or wrong pattern, which hurts both StringGSub and StringGetCount. Adding backslash to the list fixes that. Tests should cover:
- a `$1` or `\` argument passing through the format helper and StringGSub unchanged
- StringGetCount on "a,b," giving 2 and on ",," giving 2
- StringGSub and StringGetCount with a key containing a backslash matching it literally